The change-password tests are flaky. After tapping "change password" or "check SMS code", they wait a fixed 1.5 seconds and then assert on backend calls and screen state. On a slow machine or busy CI runner, the request or the screen transition may not have finished by then, and the test fails for no real reason. On fast machines the tests just waste time. The tests should wait for the outcome they care about, within a generous upper bound, so they pass reliably and finish as soon as they can.

Right now each step in ChangePasswordJobTest calls Screens.settle(1500) and then assumes the work is done. That covers the SMS code screen appearing (edCode shown), the check_sms POST reaching the backend, and the screen closing (btnCheckSmsCode no longer shown). The fixed sleep is the cause. It either races the async work or overshoots it. I'm adding a polling helper to Screens, settleUntil, which calls settle(100) until a predicate holds or a maximum time passes (15000 ms by default), and returns whether the predicate held. I prefer this to just raising the sleep, which would slow every run and still be a guess.

In the success test I wait for edCode to be shown before reading the SMS code. Then I wait until a check_sms call exists, and then until btnCheckSmsCode is no longer shown. The old explicit 200 check on check_sms goes away, and the password assertion after it carries the weight. The failure test is trickier. The wrong code leaves the screen open, so there is no visible change to poll for. I wait for the check_sms call to appear, then keep a short settle(1000) so the error handling can clear edCode before the asserts run.

One edge case: settleUntil returns false on timeout, and I ignore it here. The assertions that follow, including the one carrying Screens.describe output, give a better failure message than the boolean would. I'm also adding shownView to Screens for tests where stacked screens reuse ids. These tests probably don't need it yet.